Code written against a quote page cannot read a stored quote page persistent item the same way. The item answers under its own names, such as its page type, all items and default flag, and some stored values, like the layout name and whether rows may be sorted, cannot be read at all. I want the stored item to answer every question a page answers, with the same meaning.

Today QuotePagePersistentItem keeps its values in numbered slots of `store` and exposes them through getPageType, getAllItems, isDefaultFlag, isShared, isReadOnly and isHidden. The QuotePage constructor in this class fills those slots, but page-side code asks for type, rows, instruments, loaded, pinned, scrollable and so on. Slots 5, 6, 10, 12 and 13 and the `modified` flag have no reader at all. I could rename the existing methods, but other callers probably still use them. Converting to a QuotePage on every read would mean a second copy that drifts. So I add thin accessors that delegate to the existing getters, or read the slot that the constructor writes. That way each value has one source, and the mapping of names to slots is written down once.

There are a few edge cases. getSortable needs three states: an absent or empty slot 13 returns null, so callers can tell "unspecified" from false. Note that any text other than "true", in any letter case, reads as false. getLayoutName may be null, and the caller then falls back to the page name. compareWith just forwards to updateFromFenleMexIfNeeded, a name whose meaning is unclear, so the two must behave identically. The AtomicBoolean import is probably already present, but it still needs a check. Tests should build an item through the QuotePage constructor and read each value back, cover the null, true and false cases of getSortable, and check that compareWith and updateFromFenleMexIfNeeded agree on the return value and the modified flag.